The timed dialogs in the base activity (success and similar messages that close themselves after a delay) can close the wrong dialog. If another dialog, such as a loading spinner or a second message, appears before the first one's delay runs out, the earlier timer fires and closes the newer dialog early. Users see a loading indicator vanish mid-operation, or a message disappear before they can read it. Each self-closing dialog should close only itself, and a dialog shown afterwards should stay up until its own timer or its own dismissal.

Right now the activity keeps one Handler and one shared Runnable, dismissTask, which calls loadingDialog.dismiss(). Every timed dialog method but one builds its view, assigns it to loadingDialog, shows it, and calls handler.postDelayed(dismissTask, delay). The existing comment on dismissTask already admits the flaw: it dismisses whatever loadingDialog holds when it runs, which may be a newer dialog than the one that posted it. showLoadingDialog shows a dialog with no timer, but it does nothing about a timer that is still pending.

The cause is that the pending task is not tied to the dialog that scheduled it. It reads the field only when it fires. So a success dialog with a delay, followed quickly by showLoadingDialog, leaves the earlier dismissTask queued, and it closes the spinner. Two timed dialogs in a row cause a similar problem: the first timer cuts the second one short.

Because dismissTask is a single instance, handler.removeCallbacks(dismissTask) removes every pending copy of it. I will call that at the top of showLoadingDialog and right before each postDelayed in the timed methods. After that, any pending dismissal always belongs to the dialog currently shown. I am not switching to a per-call lambda that captures the local dialog. That approach would leave stale tasks queued, and they would later call dismiss on old, already-closed dialogs, so there would be nothing clean to cancel. Keeping one field-held Runnable is what the code already points toward. I will also update the comments on dismissTask and showSuccessDialog to describe the new behaviour.

The method that posts finishTask also needs the removal. Otherwise a success dialog's timer shown just before it would close that dialog early. That method still posts only finishTask, and its comment still says the activity finishes after the delay whether or not the user has dismissed the dialog. I am not changing that here. I still need to check whether dismissDialog clears dismissTask. If it does not, a manual dismiss leaves a task that later calls dismiss on a dialog that is probably already closed, which is likely harmless but worth confirming. Separately, SplashActivity posts delayed work on its own Handler. I am making that Handler a field so onDestroy can clear its callbacks and the delayed bind and navigation do not run after the splash is gone.

A test on a paused main looper should show a success dialog with some delay, then call showLoadingDialog before that delay passes. After advancing past it, the loading dialog must still be showing. A second case shows two timed dialogs back to back and checks that the second closes only after its own full delay, counted from when it was shown.